The month view widget no longer builds against the current month-view library. That library's API has moved on. The parent-layout interface has a new name, and the date-refresh callback has been renamed. The events-loaded callback now takes a different list type. Pager state and event and day-entity fields are exposed as Kotlin properties rather than getter and setter methods. The margin helper is now called on the view itself. The widget should compile against the library as it stands and keep behaving exactly as it does now. Otherwise the month screen cannot ship.

Right now OplusMonthView is written against an older shape of the month-view API. It keeps its parent as an IMonthViewLayout and finds it in onMeasure, then passes it to the pager through setMParentLayout. It calls setMonthViewType, getMCalendar and setRefreshMonthViewEvents on MonthViewPager. It overrides onDateRefresh and an onEventsLoaded that takes a read-only List. In the cross-day layout code (hasNextDayEvents, hasPrevDayEvents, reCalculateCrossDayPos and the swap helper) it reads getName, getStartDay, getEndDay and getBegin on Event2, and getEvents, getMJulianDay and setEvents on DayEventEntity. setStartPadding calls setMarginStart2 as a function that takes the view as an argument.

The library side has probably been moved to idiomatic Kotlin. The parent contract is now MonthViewRenderer. The listener's refresh callback is onRefresh, and onEventsLoaded takes a MutableList of Event2. Pager fields such as monthViewType, mCalendar, mParentLayout and refreshMonthViewEvents are plain properties. Event2 and DayEventEntity expose name, startDay, endDay, begin, events and mJulianDay as properties, and setMarginStart2 is an extension on View. Neighbouring callers in the same package are being adjusted in the same sweep, such as the overview's listener and the event helper's sortDayEvents. So this is one coordinated catch-up, not a behaviour change.

I could keep the widget compiling by adding shims on the library side that restore the old names. I'd rather move the caller, though. Shims would leave two spellings of every accessor, and the overrides would still fail unless the listener kept both method names. The override signatures are what force my hand most. Kotlin will not treat onEventsLoaded with a List parameter as overriding one that takes a MutableList, so the parameter type has to match exactly. onDateRefresh must likewise become onRefresh, or the class no longer implements the listener at all.

Things to keep exactly as they are: the onMeasure rule that only adopts the parent when it implements the renderer interface. Until the first measure, onDateSelected and refreshAllViews skip updateDate because monthViewLayout is still null. setDateChangeListener must still notify the new listener with the pager's current calendar before storing it, so the listener hears it once. refreshEvents only sets the refresh flag when today is not in the current page, then calls goToToday. In the cross-day code, name is nullable, so the orEmpty fallback stays when building placeholder events. The comparisons of startDay and endDay against mJulianDay, and the day-key wraparound when the next day passes the year's maximum, are unchanged. Assigning eventsFinal through the events property has to replace the day's list the same way setEvents did. That property's setter still needs a look to confirm it does not copy or filter.

Beyond this file, anything else implementing MonthViewListener or using the parent interface needs the same renames. Per the not-null assertion on valueAt in the event helper's sortDayEvents, the library's valueAt may now return a nullable value, so other callers of LockedSparseArray might need the same not-null handling. I should search the project for remaining uses of the old getter names and of IMonthViewLayout before calling it done.

A test should pin down a few things. The widget compiles, and its overrides are real overrides: onRefresh and onEventsLoaded reach a registered listener with the same julian day and list. A parent implementing the renderer gets updateDate(calendar, true) after refresh once measured, and nothing before. setStartPadding applies the start margin to both the week bar and the pager. The cross-day position recalculation yields the same ordering as before for a multi-day event crossing the last day of a year.